The data-binding classes override base-class hooks under short, opaque names such as `j`, `c`, `f` and `k`. Because of this, nobody can tell which override maps bindings, which executes them, which reports pending work and which handles field changes. The bindings should use the standard, readable data-binding method names so the code is understandable, consistent and easy to maintain.

Right now this binding class builds its views through `ViewDataBinding.j(bindingComponent, root, 6, sViewIds)`. It overrides `c()`, which clears `mDirtyFlags` under the lock. It overrides `f()`, which returns true when `mDirtyFlags` is nonzero. It overrides `k(int, Object, int)`, which always returns false because nothing is observed. The comments already describe these roles, but the names hide them. One other comment in the project already refers to `executeBindings`, so part of the intended vocabulary is clear. I'll rename the three overrides to those names and call `mapBindings` in the constructor. The bodies stay exactly as they are, so behaviour is unchanged.

This can't be done for one class alone. `ViewDataBinding` itself has to expose the same names. Every other binding also needs the same renames, or the `@Override` annotations will fail to compile. That covers the select item, voice editor, record panel and voice list bindings, plus whatever remaining bindings still need a look. A test should check that a freshly created binding reports pending bindings until `executeBindings()` runs, and then reports none. It should also check that `onFieldChange` returns false here.